Loading a sound in ClipSound never closes the audio stream it opens. Each load leaks an open stream and its underlying resource, whether the load succeeds or fails. The stream should always be released once loading is finished, because sounds can be loaded many times.

Right now loadClip declares the AudioInputStream inside the try block and gets it from AudioSystem.getAudioInputStream on the class resource. Nothing ever closes it. The catch blocks swallow IOException and Exception so that a failed load leaves the clip null, and the stream is leaked on that path too. Because the clip copies the data once it is opened, the stream is not needed after loading. I can close it unconditionally.

I'll move the declaration above the try, start it as null, and close it in a finally block. The close goes behind a null check because getAudioInputStream itself may throw before anything is assigned. I'll also wrap the close in its own try that swallows IOException, matching the method's silent-failure style. I'm not switching to try-with-resources, because the existing catch structure and the conversion code in the body probably reassign or derive from the stream. I should check whether the converted stream also needs closing. A test should load a valid clip and a missing resource and confirm there are no exceptions and the clip behaves as before.